The email confirmation screen in the guest login flow no longer compiles against the current view model and deeplink definition APIs. It should build again, keep observing the loading state the same way, and keep opening from the same email confirmation deeplink base URL.

Right now the fragment observes loading by calling viewModel.isLoading() as a function. Its companion overrides deeplinkBaseUrl as a val with a getter that returns the email confirmation URL. Both no longer match what they depend on. The view model probably exposes isLoading as a property now. The deeplink definition the companion implements probably declares getDeeplinkBaseUrl() as a function, so the property override has nothing to override. I could add an isLoading() shim to the view model or keep a property alias. But other fragments are moving to the same forms: ProviderFragment overrides getDeeplinkBaseUrl(), and the guest reservation and maintenance screens read isLoading, token and isMaintenanceModeFinish as properties. So I follow that pattern and don't add compatibility layers.

The URL string must stay exactly the same, or existing links stop resolving. The observer body does not change. When loading is true, the keyboard is still hidden before the indicator appears. I still need to check the other implementers of the deeplink interface and the other callers of isLoading(), because they will break the same way. A test should pin the base URL returned through the companion and check that a true loading value still hides the keyboard.